The share dialog's two-argument constructor ignores the theme passed in and always uses the default dialog style, so callers cannot restyle it. Also, when a click has no matching analytics event, the handler quits early and skips the rest of its work. Both should behave as callers expect.

The constructor that takes `themeResId` hands `R.style.CustomDialog` to `super` and never uses the argument. Its comment says it builds the same layout and listener as the one-argument constructor, but the theme is still the caller's to choose. Passing `themeResId` through fixes that. Callers that want the old look can pass `R.style.CustomDialog` themselves; which callers use this constructor, and with what value, still needs a look.

In the click handling, an inner switch picks an `UmengCircleClickBean` such as "星子详情更多-入驻星球". If no case matches, `bean` stays null and the code hits `return`, which exits the whole listener. That probably skips shared work after the enclosing switch, such as dismissing the dialog or running the share. A `break` leaves only the innermost enclosing switch statement, so the tracking setup (`setElementPosition`, `community_name`, `community_id`) is still skipped and that code is still protected from the null. A test should check that an unmatched case still runs the code after the switch, and that a custom theme id reaches the dialog.